When the file upload gets any HTTP status other than 200, the helper returns without calling either success or error. Callers wait for an outcome that never comes and cannot show failure or retry. Any non-200 response should be reported to the callback as an error.

Right now the upload method in UploadFileHelper logs conn.getResponseCode() and then branches on whether it equals 200. Inside that branch it reads the body and decides between success and error based on the reCode. If the status isn't 200, the branch is skipped and the method falls through with no callback at all. The existing comment even says so. Exceptions, including timeouts and unreadable files, already go to error in the catch block, so a non-200 status is the one path that ends silently.

The smallest fix is an else branch on the status check that calls callback.error(), guarded for a null callback the same way the other error calls are. I'll also update the comment. I could go further and treat all 2xx codes as success, but the body parsing assumes the 200 payload, so I'll keep 200 as the only path that gets read. A test should fake a 500 response and check that error is called exactly once and success is never called. A 200 response with a bad reCode should still produce error.